SwgNode and compound nodes expose their instance only through an accessor called getInstance_2(). Every caller in the layout and tooltip code has to use that awkward name. Examples are the catalogue type and name prelabels, their distinctness checks, and the instance tooltips. The suffix suggests there is some other, "first" instance, which there is not. That makes the code harder to read and easy to misuse. I want the accessor to be called plainly getInstance() everywhere it is used. Labels, distinctness decisions and tooltips must behave exactly as they do today.

In this prelabel factory, the representative SwgNode and every node streamed through representative.streamSwgNodes() reach their catalog object through getInstance_2().getCatalogObject(). There are two uses. When the instance options ask for the catalogue type, the structure of that catalog object is compared across all nodes to decide whether the label is distinct. When they ask for the catalogue name, the catalog object itself is compared. The tooltip path also passes swgNode.getInstance_2() to J2DLayoutUtil.getInstanceToolTip. Nothing about the logic is wrong. The problem is the accessor's name.

The "_2" suffix reads as if a node carried two instances and we deliberately picked the second. A comment in CompoundPrelabelFactory even talks about "the node's second instance" because of it. Elsewhere in the code the same accessor is documented as the Instance tooltip of getInstance_2(). As far as I can tell there is only one instance per node, so the name is misleading. The accessor is being renamed to getInstance(), and every call site has to follow.

I could add getInstance() as a delegating alias and leave getInstance_2() in place. That would keep two names for one thing, which is exactly the confusion I want to remove. A straight rename keeps one name. The compiler then finds any caller I miss, so I prefer it.

Within this file the change is purely mechanical. The null handling must stay identical. When the catalog object or its structure is missing, structure stays null and the label text is "null". For the type label with a null structure, nodes without a catalog object are skipped, so only a node whose catalog object has a structure breaks distinctness. With a non-null structure, nodes whose catalog object or structure is null are skipped, and only a different non-null structure breaks it. For the name label, a node without a catalog object does break distinctness when the representative has one. I must not touch these filter chains beyond the method name. In particular the double call in the name check stays as it is, where getInstance() is called once for the null test and again for equals.

Other places change with this. J2DSwgNodeFactory builds its tooltip the same way. CompoundPrelabelFactory uses compoundNode.getInstance_2() both for the prelabels and for the identity filter that attaches the tooltip. InstanceSupplierTooltip uses it in getSwgNodeTooltip and its Javadoc. All of them switch to getInstance(). The CompoundPrelabelFactory comment about the "second instance" probably deserves rewording too. The compound node's own declaration has to be renamed as well, and I still need to check whether anything reaches it by reflection or by string name, such as serialization or bean properties. A getInstance() getter would expose an "instance" property rather than "instance_2".

For tests, I want to pin down that behaviour has not shifted. I should check the type label's distinctness with nodes that lack catalog objects or have null structures mixed in. The name label should be non-distinct when one node lacks a catalog object while the representative has one. The tooltip text for a SwgNode should still come from its instance. Compound prelabels should still get the tooltip only on labels whose object is the compound's instance. Beyond that, a clean compile across the project is the main guard.